When a deep link opens this activity, it does not close properly in two cases. With no internet, the user sees the "check your connection" toast and is then left on an empty, lingering screen. When a matrimony link arrives and no matrimony language has been saved yet, the language picker appears, but the activity finishes underneath it, so the picker is cut short and the choice may never be made. The activity should stay open while the language is being chosen and close once the picker is gone, and it should also close after the offline toast.

The deep-link handler ends with a finish() once it has routed the link. The offline check shows a centered toast and returns early, and its own comment says this skips that final finish(). So the activity stays open with nothing on it. In each matrimony branch, when prefs.getString(this, "mat_lang") is empty, the code calls choose_language() and then falls through to the end of the method. That final finish() probably tears the activity down while the language dialog built in choose_language() is still showing. The dialog belongs to a dying window and goes away before the user can confirm with OK, which setCanceledOnTouchOutside(false) is meant to require.

For the offline path I call finish() just before the return, which supplies the finish() that the comment says this return skips. For the language path, finishing right after show() is the bug, so I return straight after choose_language() in every branch that can reach it. Then I tie the activity's end to the dialog with an OnDismissListener that calls finish(). I prefer this to calling finish() from the OK handler. A dismiss listener also covers the back button, which still cancels the dialog even though outside touches do not. That means the activity cannot be stranded behind a cancelled dialog. I still need to check that the OK handler saves the language and starts matrimony before the dialog dismisses, so the finish only closes this trampoline activity.

Every branch that calls choose_language() needs the return. If one is missed, the picker breaks again for that link type. A test should pin down four things. Offline, the activity finishes after the toast. With no saved language, the activity stays alive while the dialog is up. It finishes after OK and after a back-press cancel. With a saved language, openMatrimony still runs and the final finish() still applies.